On the subscribe sheet, the subscribe button becomes enabled whenever loading ends, even if the entered off code is not exactly 8 characters. It stays that way until the user edits the text again. Also, the final-price label never appears when a final price becomes available. Both should follow the current state.

Right now `setLoading` writes `enabledState.set(!value)`, so the button's enabled state depends only on loading. The existing comment admits that the off-code length check only runs again on the next text change. So a loading round-trip can leave the button enabled with a wrong-length code. Rather than replaying the text-change handler, I'll fold the same rule into `setLoading`: enable only when not loading and `offCode?.trim()?.length == 8`. A null code then gives false, and surrounding whitespace is ignored. I should check that the text-change path uses this same rule so the two don't drift.

Separately, the price view inside the padded block starts as `View.GONE`, and nothing in that block ever shows it. I'll observe `finalPriceState` there and set `isVisible` to whether the new value is non-null and non-empty, so clearing the price hides the view again. Tests should check four things. `setLoading(false)` with a 7-character code leaves the button disabled, and with an 8-character code enables it. Loading always disables it. The label shows and hides as the final price is set and cleared.